The runtime examples walk through the Alipay authorization flow but give no picture of how the ad module behaves once a script drives it. I want a runnable walkthrough, printed step by step, of the rewarded-video and interstitial ads. It should cover creating each ad, registering its event listeners, loading and showing it, and a user clicking, finishing and closing it. It should also cover what a script sees when it shows an interstitial before loading it. Promise results, errors and close events should print as readable fields, not as default object strings.

AppRuntimeExample drives modules through UTSBridge.call the way a script would. It records what comes back through a small UTSCallback built by printing(name). Today the formatting lives inside that callback's invoke. It recognises two Alipay types: LaoqianjunziAlipayAuthorizeResult, printed as authCode and state, and LaoqianjunziAlipayAuthorizeFail, printed as errCode and errMsg. Anything else falls back to toString(). That is fine for callbacks, but the ad walkthrough also needs to print promise settlements. Those go through a plain (result, error) lambda rather than a UTSCallback, so the formatting has to be reachable from outside the callback.

I am pulling the formatting out into a private describe(arg) that both printing and a promise lambda use. The promise lambda prints "promise settled: result=… error=…". For errors, I am matching on IUniError instead of the specific Alipay failure type. The ad module rejects with its own errors, and matching on the shared interface prints errCode, errMsg and errSubject for all of them. The Alipay failure probably implements IUniError, so it should keep printing its code and message, now with a subject too. I still need to check that before dropping the LaoqianjunziAlipayAuthorizeFail import. I also need a case for VideoAdClose that prints isEnded, because the onClose listener receives one and its default string says nothing useful.

The new example, rewardedVideoAndInterstitialAds, creates a rewarded ad through "_uni-ad-dom2" method 0 with adpid "1111111111". It registers onLoad (32), onVerify (39), onClose (36), onAdClicked (38) and onError (34) in one loop, each with a printing callback, then calls load (30) and show (29) with the promise. Driving the user side needs the SDK-level ad object. StandInAd.newest(DCRewardAd::class.java) returns the most recently created one, and its listener lets me fire onClick, onVideoPlayEnd, onReward with a provider and isValid payload, and onClose in order. The sequence should print clicked, then the verify payload, then a close carrying isEnded.

The interstitial half creates the ad with method 1 and adpid "2222222222" and only listens for onClose (26). It first calls show (19) before any load, to show what a script gets back in that case, presumably a rejection printed through the IUniError branch. Then it loads (20), shows (19), and closes through StandInAd.newest(DCInterstitialAd::class.java).listener.onClose(). No video-end event fires there, so the close should report isEnded as false. The module's own test asserts that too.

The ordering matters. StandInAd.newest picks the latest instance, so I fetch each SDK ad right after the load and show calls for that ad. Otherwise the rewarded listener could come from the wrong object. The show-before-load call has to come before the first interstitial load, or it would not exercise the unloaded path. I pass the same promise lambda everywhere so every settlement prints in one consistent shape. The existing Alipay example keeps using printing and now goes through describe; its result formatting is unchanged.

This file is an example that prints rather than asserts, so it does not pin down behaviour by itself. The exact guarantees belong in the ad module's own tests. Those should check that load and show both settle with no error, that the urlCallback userId and extra reach the SDK slot, that the onVerify payload carries provider and isValid, and that onClose reports isEnded true for the rewarded video and false for the interstitial. They should also check that a fresh load after destroy creates a new SDK ad. Here I only need the walkthrough to run cleanly under Robolectric and print a readable trace.